The chat-sending code and the code around it build with avoidable warnings: an unused import, a generic type argument on the reply collector that nothing uses, and redundant casts at request call sites. I want these cleaned up so warnings are meaningful again and the types read plainly. Behaviour must stay the same.

In runSend, the streaming branch calls `instanceApi().stream(...)` and collects it with `ReplyCollector<JSONObject>(this, id, reply)`. As far as I can tell, `ReplyCollector`'s type parameter `T` plays no part in how events are routed to the reply message. So I'm dropping `T` from the class and, with it, the explicit `<JSONObject>` here; otherwise this call would stop compiling. The `kotlin.text.chunked` import is unused and can go, since kotlin.text is imported by default anyway. I'm not giving `T` a bound or a real role, because nothing needs it.

In the same sweep, the `as JSONObject` casts after `request` and `operation` go away, and `status.await()?` loses its `?`. That only holds if those functions now return a non-null `JSONObject`, which I still need to confirm. The old comments said the cast threw on a non-object reply, so that check should now happen where the response is parsed. In AnnouncementsScreen, a bad reply should still end up in the catch. Locals that are never reassigned become `val`. A test should confirm that a streamed reply still fills the reply message as before.